The AES decryptor in app.auth depends on our in-house ByteDecoder to turn the incoming text into cipher bytes. We want it to use a standard, well-known Base64 decoder, so that this class no longer depends on the custom codec.

Right now AesDecryptor builds an AES key from key.getBytes(). It sets up "AES/ECB/PKCS5Padding" and inits the cipher in decrypt mode (mode constant 2). It then passes ByteDecoder.decode(str.getBytes()) to doFinal, so the custom codec decides which bytes reach the cipher. Any exception is caught and printed. I want the cipher input to come from Apache Commons Codec instead, through Base64.decodeBase64 on the same byte array. The rest stays as it is: key handling, transformation, the init call and the catch block. The new PostCallback uses android.util.Base64 with NO_WRAP, but that API is Android-only. The commons class keeps this auth code free of the Android runtime.

One edge case: decodeBase64 skips characters outside the Base64 alphabet and does not throw. So malformed input probably shows up as a padding or block error from doFinal, and the existing catch handles that. I still need to confirm that commons-codec is a declared dependency, and whether other callers still use ByteDecoder. A test should encrypt a known plaintext with a known key, Base64-encode the result, and assert that decryption returns the original bytes.